Decoding an InfoBeforeTransactions whose input lacks the subtitle element does not fail in the serializer. The presence mask is passed to the constructor, and the serializer never checks whether subtitle was actually read. Malformed payloads should be rejected at the point of decoding with the standard missing-field error that names the descriptor. The model should be built only from complete data. Subtitle has the same gap for brand and category. Encoding must keep producing the same output.

Right now deserialize loops over decodeElementIndex and sets bit 0 of the mask i when element 0 (subtitle) arrives. When it sees -1 it stops, calls endStructure, and passes both the mask and the possibly null subtitle to the InfoBeforeTransactions constructor. Any handling of a missing field lives in that constructor. The comments say so directly: if subtitle never arrives, bit 0 stays clear and the constructor receives that mask.

I want the check to happen in the serializer, after endStructure and before construction. If (i & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor2). That way the error reports the observed mask, the required mask and the descriptor. The constructor then only needs the subtitle. I prefer this to keeping the mask-taking constructor, because the check becomes explicit here and the model class no longer has to know about serialization masks. Subtitle gets the same treatment with a required mask of 3, which covers brand alone (mask 1) and category alone (mask 2). The loop comment also changes to say the mask check reports the missing subtitle.

The constructor signatures change, so both model classes need constructors that take only the fields. Probably the fields become private as well, since serialize has to read them through getSubtitle(), getBrand() and getCategory() instead of direct field access. The write order stays brand first, then category. Any other callers of the old mask constructors still need a look. Tests should cover three things: decoding without subtitle throws the missing-field exception, a subtitle with only brand or only category throws, and complete input round-trips unchanged.